The friend profile screen keeps the last profile reply from the server in a field named `infoinfo`. The name says nothing about what it holds, and the comments repeat it. The game-download click handler also stores the button's tag in a local called `id`, but that tag is a position in the game list, not a game identifier.

Please rename both so the code says what the values are. Behaviour must stay exactly the same: gold, rank, fans, follow state, images, sex and game downloads should all work as before. This is a readability fix to make later changes less error-prone.

This activity requests the friend's profile. When the "903013" reply arrives, `handlerDisplay` casts it to `PkgroupUserInfo` and stores it in the private field `infoinfo`. From that object it fills the rank, fan count, follow button, big image, avatar and sex background. If `isgamelist` is "1", it also replaces `gameInfos` with the server's list. Right after storing it, before those updates, it posts `WHAT_DOU`, and the handler reads the same field to show the gold count. The "903014" branch reads that field again: it parses `getFriendcount()`, adds or subtracts one, writes the result back with `setFriendcount`, and updates the fans label. So this one object is the screen's record of the friend. Its name, `infoinfo`, tells a reader nothing about that.

The click listener for game downloads has a smaller naming problem. It parses the view's tag into a local called `id` and uses it with `gameInfos.get(...)`. The nearby comment already says the tag is the index assigned in `setGame`. Calling it `id` suggests a game identifier from the server, which it is not. I want to rename it to `index`. That is the only change inside the listener; the four `gameInfos.get` calls and the `downLoadGame` arguments take `index` in place of `id` and otherwise stay as they are.

For the field I'm choosing `friendInfo`. The code offers `userInfo`, after the type `PkgroupUserInfo`, but this screen is only about a friend, and the activity is named for friend infos. `friendInfo` says whose data it is without repeating the type. I'm doing this as a pure rename. I won't change the field's type or initial `null`, the order of `sendEmptyMessage(WHAT_DOU)` against the other updates, the status checks on "2" and "0", or the local fan-count arithmetic.

The rename has to reach every use of the field, including one that is easy to miss. The anonymous `Handler` in the setup code reads the field when `WHAT_DOU` is handled. It compiles because it refers to the outer field, and it has to follow the rename. The comment above that handler names the field too, so it should say `friendInfo`, or it will point to something that no longer exists. The 903014 branch both reads and writes the field through `setFriendcount`, and both must be renamed so the adjusted count carries over to the next follow or unfollow. Because the field is private, nothing outside this class should refer to it. I still need to confirm that no other field or local in the class is already named `friendInfo` or `index`, which would cause shadowing or a clash.

No runtime edge case changes. The field is still only assigned in the 903013 branch, and the handler message is still sent after that assignment, so the gold text reads the same object as before. The index parsed from the tag is used exactly as it was. `parseInt` on the fan count still behaves the same when the value is not numeric, and the existing comment about that stays.

Since the behaviour should be identical, any test should pin down that nothing moved. After a 903013 reply, the gold, rank and fans labels should show the same values, including "无名次" and "无粉丝" when those fields are empty. A follow followed by an unfollow should bring the fan count back to its starting number. Tapping a game button should still start the download for the entry at that button's position in `gameInfos`. A clean compile is the first check, because a missed reference to the old field name will fail there.